In the document translation history list, whether a row offers "open" or "download" does not reliably match whether the translated file is actually on the device. A row should offer opening exactly when the saved file exists, and tapping it should open that document in an app that can display it.

Right now each history row builds the local path with `SignUtil.getLocalFilePath(activity, bean.uploadFileName)`. It then asks `ModelRegistry.isValidPath(pathLeft)` to choose between `showSavedFilePath` and `showDownloadButton`. What `isValidPath` really checks for a document path is unclear, since the registry's name points at something else. The question the row needs answered is simply whether the downloaded file is there, so I'll test `File(pathLeft).exists()` and drop the `ModelRegistry` import. That covers a file the user deleted outside the app, which should fall back to the download button. It also covers a path that was never written. I still need to confirm that `java.io.File` is imported in this file.

For opening, I'll add a companion `openFile(view, filePath)` marked `@JvmStatic`. It passes `view.context` and a `File` to the existing `CacheFileFactory.openFile` rather than writing new intent code. The `@JvmStatic` and the `View` parameter are there so the item layout's click binding can probably call it. I need to check that the layout really wires it and passes the same path. A test should pin down that an existing file shows the saved-path state and a missing one shows download.